The Oracle customization tests never check SQL NULL in two places. One is binding a null for an NString, NCHAR or SQLData parameter. The other is reading a SQLData column whose profile entry gives no SQL type name. A regression there would go unnoticed. The tests should show that nulls bind without error and read back as Java null.

The test profile already has an entry that inserts into ORA_NAT with an NString, an NCHAR and an Emp SQLData parameter. There the Emp type info carries the SQL type name "EMP_T". The round-trip test registers that statement, binds real values, then reads the Emp back and checks name, pay and hired. Nothing exercises nulls. Nothing covers a SQLData result whose type info has no SQL type name either, which is the harder case. A reader can't pick a type map entry from the name, so it has to rely on the requested class, and a null value must come back before any mapping is tried.

I'll add one more profile entry: a select of EMP from ORA_NAT where NS IS NULL. Its single result column is typed as Emp with Types.STRUCT and no name, and is marked ORA_SQLDATA. It probably lands at index 14. In the existing test, after closing the first result set, I register the insert again, set all three parameters to null with setObject, and execute and release it. Then I run the new query and assert that a row exists and that getObject(1, Emp.class) returns null. No production code changes here. If the assertion fails, that points at the customization's null handling.